The base view model's constructors build several objects that are never stored or used: two bare `MutableLiveData` instances and an extra `ObservableBoolean`, each created and thrown away. `getString` also copies `context` into a local oddly named `language`, which makes the locale-switching code harder to read. The wanted outcome is the same observable behaviour, with no throwaway allocations on every view model creation and a `getString` that reads plainly. This makes the base class easier to maintain for every screen that extends it.

Both `BaseViewModel` constructors set up `dialogTag`, `loading`, `disposables`, `progress`, `events`, `eventBus` and `busy`. Between those assignments sit `MutableLiveData<Any>()` twice, and after `busy` sits `ObservableBoolean(false)` once, all as bare expressions whose results go nowhere. They only cost an allocation and distract the reader. There is also a standalone `SeededText.fromSeed(...)` call whose result is likewise discarded. I leave that one alone: I can't tell from here whether the call has side effects, so keeping it is the cautious choice. The constructors are nearly identical, so I clean both the same way. The `clazz` constructor still assigns `targetClass` at the end.

In `getString`, the local `language` is just an alias for `context`. Calling `context.getResources()` and `context.createConfigurationContext(...)` directly reads better. The behaviour stays the same. The locale still comes from `prefs.getLanguage()`, `Locale.setDefault` is still called as the comment says, and the layout direction and locale are still set on the configuration before the string is resolved. One point to check: if `context` is a property getter rather than a field, reading it twice calls the getter twice instead of once. That is probably harmless, but the getter is worth a look.

Once the bare `MutableLiveData` calls are gone, its import is unused and can go. `CustomActionPresenter` has the same pattern, with `init` blocks that only construct observables, and I clean those at the same time. There is no new behaviour to test. The useful check is that view models still construct with the fields initialised as before. A `getString` test with a stored language should return the text resolved in that language.